The home-drawer tests cover who is signed in and the role's options, but not what happens when the server advertises a newer app version than the one installed. Signing in and opening home while the org reports a higher latest version should show the update label in the drawer and bring up the update prompt. A test should lock this behaviour in so a regression in the version check does not slip through.

The existing tests in this class sign a user in through `signInAndOpenHome` against the in-process `TestServer` and then inspect `MainTabActivity`'s drawer binding. None of them touches the app-update path. I want a test that sets the org record's `latestApkVersion` to "9.0.0" and its `apkURL` to a file under `server.baseUrl()`, using `server.store.update("orgs", 1, ...)`. "9.0.0" should be well above the app's own version, though I should confirm that. I then open home for "9000000001". Seeding the store this way goes through the real sign-in and org fetch, so the version comparison runs in production code rather than against a stubbed data manager.

The assertions pin two visible effects. First, `llCommonDrawer.llUpdateLabel` is `View.VISIBLE`. Second, a fragment is present in the support fragment manager. The lookup tag is `DrawerBaseActivity.class.getName()`, which is probably the tag the update dialog is shown with from the drawer base class. That is worth checking before I rely on it. The test needs imports for `View`, Gson's `JsonObject`, `DrawerBaseActivity` and `assertNotNull`. It probably assumes org id 1 is the org this number signs into, which matches how the other tests seed data. The test does not cover the equal or lower version case. That would be a natural follow-up to make sure the prompt stays hidden.